PermissionHelper still guards its permission calls with checks for API 23 and carries a class comment about pre-23 install-time grants. If the app no longer supports devices below API 23, this is dead branching that hides what the methods really do. The helper should just forward to the Activity.

Right now requestPermissions in PermissionHelper calls activity.requestPermissions only when Build.VERSION.SDK_INT is at least 23 and otherwise does nothing. shouldShowRationale returns activity.shouldShowRequestPermissionRationale under the same check and falls back to false. The class comment explains that below API 23 permissions are granted at install. Those guards only make sense if the app can still run on older devices. My reading is that the minimum SDK is now 23 or higher, but I still need to look at the build configuration to confirm it. If the minimum were lower, dropping the guards would make these calls fail on older devices.

Once the minimum is confirmed, I make both methods call the Activity directly. I drop the Build import and trim the pre-23 sentence from the doc comment. The method signatures don't change, so callers are unaffected. The untouched method near the top stays as it is. A test on an API 23+ environment should check that requestPermissions forwards the array and request code unchanged. It should also check that shouldShowRationale returns whatever the Activity reports, including true, where the old code could never return true below 23.